On the product details screen, after a user picks an image or file for an option and it finishes uploading, selecting options again never requests offers. The screen should keep fetching offers for later selections once the upload is done, so prices and offers stay current.

In the options-selected callback, offers are requested through viewModel.productOffers only when mainImageId equals DEFAULT_ZERO. Otherwise it takes the upload path. When the upload succeeds, the action handler reports progress 100, adds the ImageModel built from action.url through onImageAdded, and calls ifNecessary on adapter.product. It never resets mainImageId. So after one successful upload, the id stays nonzero, and every later selection skips the offers request as if an image were still waiting to upload.

The fix is to reset mainImageId to DEFAULT_ZERO right after onImageAdded, while the id is still needed for the progress and add callbacks, and before ifNecessary runs. That re-check may trigger optionsSelected again, so it should see the reset value. I also want the comment to say that zero means no picked image is waiting to be uploaded, because it no longer means none was ever picked.

I should check whether an upload failure path also leaves mainImageId set. A test should pin down that after a successful upload, selecting an option calls productOffers with the product id and selected quantity.